In ChargingHistoryActivity, the local names are hard to follow. `flAconta` hides that the FrameLayout is the banner ad container, and the calendar padding loop uses `i2` plus a redundant copy `gi`. Rename these for readability, keeping behaviour exactly the same.

The activity looks up `R.id.fl_a_conta` into a variable called `flAconta` and passes it straight to `CommonUtils.showBanner`. The name tells a reader nothing. Calling it `adContainer` states its role, and the layout id stays as it is, so no resource changes. Further down, the month grid is padded with -1 placeholders. A `while` loop runs a counter `i2` from 0 to `firstWeek - 1`, copies it into `gi`, and adds a placeholder only when `gi > 0`. The copy adds nothing. I rename the counter to `index` and test it directly.

I keep the `while` loop and its bounds unchanged rather than turning it into a range loop. That way the skip-at-zero behaviour, which the existing comment explains, stays exactly as it is. A test should pin the placeholder count: firstWeek 4 gives 3 placeholders, and firstWeek 1 gives none.